The turn-by-turn gauge bar underfills its background. With a 300 px background and a gauge of 50, the fill is only 150 px, and at gauge 99 it falls short of the full width. The fill should match the gauge value's true share of the background width.

Right now the fill width is computed as max_width / 99 * nCurGauge. Because this is integer arithmetic, the division truncates first, so every step is rounded down to a whole number of pixels and that loss is multiplied by the gauge. A 300 px background gives 3 px per step, so gauge 50 gives 150 px instead of about 151, and a full gauge of 99 gives 297 px, leaving the bar visibly short. I plan to multiply first and divide last, max_width * nCurGauge / 99. The only truncation then happens once, at the end, so the error stays under a pixel.

I'm not switching to floating point. Integer math with the right order is enough. Overflow isn't a concern for realistic view widths times a gauge that tops out near 99. The zero-gauge branch, which uses max_width / 99, is left as it is, as is the ALIGN_BOTTOM rule. A test should check that 300 px at gauge 50 gives 151 and at 99 gives 300.